The callback interface that ads use to report back to their callers is named AdListener2. The name says nothing about what it does. The trailing "2" suggests there is an older AdListener that should be avoided, and that confuses anyone wiring up a rewarded or interstitial ad. It should be renamed to something that says it is the listener for the video ad manager's ads. All implementers and call sites across the app, ad wrappers and tests should keep working, and no behaviour should change.

AdListener2 lives in the ads.video package. It declares onAdClosed(key), onReward(key), onAdStarted(key) and, judging by AdCallbackAdapter, onShowFailed. VideoAdManager keeps it as its static callback. It takes one in startShow, showIfAllowed and groupByType, and it implements it twice: CallbackForwarder relays every event to the current callback, and NoOpCallback swallows events when the caller passes null. The ad wrappers (AbstractVideoAd, AdmobRewardedVideoAd, AdmobInterstitialAd, AppLovinInterstitialAd) receive it as their listener. App-side classes such as ResultCallback, AdSubscriber.AdCallbackAdapter and UnlockAdListener implement it, and so does the Calls helper in VideoAdManagerTest.

I am going with a plain rename to VideoAdListener and moving the interface's file to match. I considered two alternatives. A typealias would leave both names in play. A deprecated AdListener2 that extends the new interface would keep the old name alive, and the whole point is to get rid of it. Every user sits inside this project, so a clean rename is cheap. The method signatures, the "notImpression" key that showIfAllowed sends through onAdClosed when the interval rule skips the ad, and the forwarding and no-op logic all stay the same.

What else has to change: the parameter types in VideoAdManager, the constructors of the ad wrappers, and the imports and supertypes in the app classes and the test. I still need to search the project for leftover references, for example in other ad classes, proguard rules or documentation comments, because a miss there only shows up at build time. The existing VideoAdManagerTest should pass unchanged apart from the supertype on Calls. It already records the callback sequence, including "closed notImpression", which checks that the rename left the behaviour intact.